Several job tests repeat the same town-entry sequence in their own helpers: register with a password, confirm the invite dialog, run server-side setup, open the login dialog and click login, then wait for a quiet MAIN. Each copy imports the login scene and dialogs just for this. I want one shared way on the test host to enter a prepared town, so the tests stay short and a change to the login flow is made in one place.

Today FarmJobsTest's town helper calls host.register(loginId, "secret1"), waits for LoginScene.INVITE_CONFIRM, clicks MessageDialog's button2, places the building with FarmTown.place, waits for LoginScene.LOGIN_DIALOG, clicks LoginDialog's loginButton and returns host.settle(). BuildingJobsTest, ProfileJobsTest, EventJobsTest and ItemJobsTest have near-identical copies. The only part that varies is the server setup between the invite confirmation and the login click, so the natural shape is a host method that takes the loginId plus a Runnable for that setup and returns the settled GameScene. ItemJobsTest already had exactly that form as a private helper, so I'm moving it onto the host and not writing a base class or per-test variants.

In FarmJobsTest the helper shrinks to one enterTown call with a lambda wrapping FarmTown.place, and the LoginDialog, MessageDialog and LoginScene imports go. One detail elsewhere: BuildingJobsTest returned the id from FarmTown.place, which can't leave the lambda easily, so it should take building.id from GameData after login. The setup must still run before the login click, since the client loads the town then; the existing farm tests exercising the placed building check that.